The teleport-behind-a-block logic in PlayerListener decides whether each candidate block (north, south, west, east of the aimed block) is empty by comparing its numeric type ID to zero. Numeric block IDs are deprecated in the Bukkit API. The emptiness test should use the material-based API instead, so the plugin keeps working on current servers with the same teleport behaviour.

Right now the code walks the neighbours of aimblock in the order NORTH, SOUTH, WEST, EAST. For each one it builds a Location, sets a yaw (180, 0, 90, 270), and teleports the player if receive.getTypeId() == 0, meaning air. Relying on getTypeId is the problem, because that method is deprecated. I'll compare receive.getType() against Material.AIR. That keeps the meaning of the condition and the return-true flow exactly as they are. I'm not reaching for a broader "is empty" or passable check. That would quietly widen which blocks count as free space, and this change is only meant to swap the API. Material probably needs an import if the file lacks one. On newer servers, CAVE_AIR and VOID_AIR won't equal AIR, which differs in spirit from checking ID 0. I'm leaving that as is and calling it out.

TeleListener has the identical four checks and gets the same edit, so the two stay consistent. A test should put air on only one side of aimblock and assert that the player lands there with the matching yaw. It should also check that a non-air neighbour is skipped.